PersonActivity still leans on in-house wrappers for fragment handling and model creation. It uses FragmentTransactionBuilder and the findFragment/startTransaction calls, and it builds its model through AppCore.createPersonModel. The surrounding screens are moving to the support library's own fragment API and to ModelFactory for model creation. PersonActivity should match them: it should look up its details and credits fragments and run its show/hide transactions through the standard support FragmentManager/FragmentTransaction API, and it should get its person model from ModelFactory. Its visible behaviour must stay exactly as it is.

At the moment PersonActivity does three things through custom wrappers. In its setup it pulls PersonDetailsFragment_ and PersonCreditsFragment_ out of getFragmentManagerCompat() with findFragment. It then opens a FragmentTransactionBuilder via startTransaction to show both fragments. When the personModel is null, it builds one with AppCore.createPersonModel from the "personModel" intent extra. onCreditsEmpty opens a second builder to hide the details fragment, show the credits fragment, and add the transaction to the back stack.

The sibling activities are dropping these wrappers. SeasonPassActivity, HydraWTWActivity and InfoActivity now import android.support.v4.app.FragmentTransaction, call findFragmentById and beginTransaction, and use ModelFactory in place of AppCore. This activity should follow the same pattern, so the wrapper types can probably be retired once every caller has moved. The smallest change that does this is to switch each call to its support-library counterpart: findFragment becomes findFragmentById, startTransaction becomes beginTransaction, and the variable type becomes FragmentTransaction. I'll keep the local name fragmentTransactionBuilder so the show/hide/commit sequences stay untouched. I could add a new local helper, but that would just rebuild the wrapper we are leaving, so I won't.

This only works if getFragmentManagerCompat() now returns a support FragmentManager, or something with findFragmentById and beginTransaction that return FragmentTransaction. That still needs a check in BaseNavigationActivity. The same goes for ModelFactory.createPersonModel: it has to take the same string argument and return a PersonModel. The casts to the generated fragment subclasses stay as they are, so a layout that hosts the wrong type will still throw a ClassCastException. The comment that still says AppCore builds the model should also be reworded to name ModelFactory.

A test should confirm that both fragments are visible after setup. It should also confirm that after onCreditsEmpty the details fragment is hidden and the credits fragment is shown, and that pressing Back brings the details fragment back through the back stack. A last check should cover that the person model is created from the intent extra only when none exists yet.